The simple add-medications onboarding page and nearby card presenters still use Java-style getter and setter calls, such as medication.getName() or setType on card buttons. They also rely on a helper that no longer resolves from where it is imported. The screens should compile and read as idiomatic Kotlin property access, so that the onboarding flow keeps prefilling names and reminder checkboxes the same way it does now.

Today SimpleAddMedViewItem fills its autocomplete field with medication.getName() and sets the four reminder checkboxes from getMorningReminder, getAfternoonReminder, getEveningReminder and getNightReminder. The name field's item-click listener already calls viewDelegate.context.changeKeyboardVisibilityFromWindow, but that extension needs to be imported explicitly in this file. The medication model probably exposes these values as Kotlin properties now, so the getter calls should become plain property reads: name, morningReminder and the rest. The pairing of each checkbox with its flag stays the same, so updateDataFromView can keep writing them back in that order. I will import changeKeyboardVisibilityFromWindow from androidx.transition, which matches what the sibling delegate file in the same package imports.

I choose property syntax over keeping explicit getters because it matches how the presenter code is moving. In CreateMedicationPromotionCardPresenter, setType and setText become property assignments, and scopeFor is called without the SafeParcelWriter qualifier. Other call sites that still use the old accessors probably need the same treatment, and I still need to check them. A test should confirm that a medication with a given name and a given mix of reminder flags prefills the text field and all four checkboxes exactly. It should also confirm that picking a suggestion still hides the keyboard.